The day count between two dates comes out one short when the range crosses a daylight-saving change, because a local day can be 23 hours long. Separately, the app treats the device as online on networks that claim internet but cannot reach it, such as captive portals. Both should report what the user actually experiences.

daysBetween takes the difference of startOfDay(to) and startOfDay(from) and passes it to TimeUnit.MILLISECONDS.toDays, which truncates. startOfDay probably returns local midnight, so across a spring-forward transition the gap is one hour short of a whole number of days and truncation drops a day. Dividing by the milliseconds in a day and rounding with Math.round absorbs the hour either way, for both 23- and 25-hour days. Switching to a calendar-date API would also work, but rounding keeps the signature and callers untouched. Tests should pin adjacent dates across both transitions to 1, and same-day to 0.

For connectivity, the check only asks for NET_CAPABILITY_INTERNET, which a network declares before it has been verified. Also requiring NET_CAPABILITY_VALIDATED excludes portals and dead uplinks. The test helper Screens.online then has to add VALIDATED as well, or every screen test sees the device as offline. A test should show that INTERNET alone counts as offline.